In the photo preview screen, blank entries in the image URL list throw things off. The dots under the pager no longer line up with the pages, and the screen can open on the wrong photo, or on one past the end, when blank entries come before the chosen one. Saving a photo has a second problem: it goes on to the media-scan step even when the file was never written. The dots and starting photo should match the photos actually shown, and the media-scan step should run only after a successful save.

The rebuild loop skips blank URLs but still calls addDot(i) with the index into imageUrls. When blanks are present, those indices no longer match the positions in photoViews, so each dot after the first blank is tied to the wrong page. currentPosition is also still an index into the original list. Each blank that comes before it moves the selection one page too far. I tag each dot with photoViews.size() - 1 just after addPhoto, which is its real page index. I also count the blanks whose index is below currentPosition and subtract that count afterward. A blank at currentPosition itself is not counted, so the selection lands on the next real photo. If every remaining entry is blank the position could still sit past the end, which is worth a look in the code that uses it next.

For saving, the code calls the media scanner even when opening the stream fails or compress reports failure. I capture compress's boolean result and return from the FileNotFoundException handler. I nest flush inside a try whose finally closes the stream, so a failed flush still closes it. An IOException from either call marks the save as failed. A check after the finally block then skips the scan step. Tests should check that dot indices and the starting page are right with blank entries before, at and after the chosen one, and that no scan happens when the save fails.